In the ProFib connector's request parsing, the parameter string is converted to a byte array and wrapped in a ByteArrayInputStream, but that stream is never used. The document is built from a StringReader instead. Remove this dead code so the parsing path is easier to read and does no wasted work.

When the request is parsed, the code sets the SAX features on the builder and then calls requestcontext.getParameter().getBytes(). That call uses the platform default charset. The bytes go into a ByteArrayInputStream named bais. After that, the Document is built with builder.build(new StringReader(requestcontext.getParameter())), so bais is never read. It copies the whole parameter payload for nothing and suggests a charset dependency that does not actually affect parsing.

I delete both lines. I also delete the java.io.ByteArrayInputStream import, assuming nothing else in the file uses it; the compiler will tell me if something does. I keep the StringReader path rather than switching back to the byte stream. Parsing from characters avoids default-charset decoding, and that is presumably why the reader was chosen. Behaviour does not change, so the only checks I need are that the code compiles and that existing tests parsing a sample request still pass.